The Twitter sign-in screen treats any JavaScript alert as the sign-in result, whatever page raised it, and a resource URL it cannot parse cancels the toast. Only alerts from our API's Twitter callback page should be taken as the result.

Right now `onJsAlert` in the `WebChromeClient` acts on every alert. An empty message confirms and closes the screen, and anything else is probably stored as the sign-in outcome. Any page loaded during the flow can therefore end or steer sign-in. Separately, the resource-loading handler calls `cancelToast()` when a URL fails to parse. Those resources are not part of the exchange, so a bad URL there should just be skipped.

I'll parse the alert's `url` with `URL`. If its authority differs from `TweetApi.getAuthority()` or its path is not exactly "/mortweet/api/app/twitter/callback", I confirm the alert and return true, so the page isn't blocked and nothing is stored. A `MalformedURLException` is handled the same way. I compare authority rather than host so the port has to match too. Tests should cover an alert from the callback URL being handled as now, and alerts from other hosts or paths, or unparseable URLs, being confirmed without storing anything or closing the screen.